The feature flag singletons do not implement the shared feature flag interface, `ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag`, that the core flag tooling expects. Some use a local `FeatureFlag` type and others a `DelegatedContract`. They need to conform to that interface and expose their default state, description and date. Then every flag can be listed, described and resolved the same way.

Today `ListingByUrlFeedsFeatureFlag` implements a bare `FeatureFlag` and answers `isEnabled()` by calling `FeatureFlag.Defaults.resolve(this)`. It has a `DESCRIPTION` constant and a `CREATED_ON` date, but no accessor returns either one, so nothing outside the class can read them through the contract. Sibling flags such as `FeatureFlagLoginWithFingerprint` and `FundraisingOnTypFlag` follow the same pattern against `DelegatedContract`. I'm moving all of them onto `ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag`. I write that name fully qualified because a short `FeatureFlag` in this class's package would probably still resolve to the old local type.

That interface appears to use `isDefaultEnabled()` instead of `isEnabled()`, so I rename the override. It delegates to `FeatureFlag.DefaultImpls.isDefaultEnabled(this)`, keeping the key-based default logic in one place. I also add `getDescription()` and `getDate()`, which return the existing constants. The flags do not all name their date field the same way (`CREATED_ON`, `RELEASE_DATE`, `startDate`), so each class maps its own field. Callers of the old `isEnabled()` still need a look. A test should check that each flag's description, date and default state match its constants and shared defaults.